Recently used cloud locations that differ only by account collapse into one. If I have opened Google Drive as two different accounts, only one of them appears among the recent locations in the remote resource sheet. Each account's location should be kept and listed separately, so I can pick the right account again.

UriInfo's equals and hashCode look only at uri and fileType. For a cloud root such as "gdrive://", the account is carried as an email property rather than in the URI string. So two infos for different accounts compare equal and hash the same. Any set- or map-based recent-list logic probably treats the second one as a duplicate of the first and drops or replaces it. The fix is to bring email() into both equals and hashCode, and to update the class comment to match. Folding the email into the URI string would change display and persisted values, so I am not doing that. This assumes email() never returns null. I should check that it defaults to an empty string when the property is absent, so that local files keep comparing exactly as before.

A test should add recent "gdrive://" entries for two different emails. It should then open the sheet with a Google Drive entry for a third account and check that the combo lists the plain "gdrive://" entry plus one entry per added account. The expected order is "gdrive://", then li@example.org, then mira@example.org. That order is not the order in which the accounts were added, so the test pins the sheet's existing sort rather than insertion order.